The background step that hands the cropper's bitmap to the UI thread uses names that don't fit. Its reference to the image cropper is called "clipper", and the task it posts has a name that hides what that task does. Both should be named to match their roles, with behaviour left as it is.

Right now run() creates a CountDownLatch of one and reads the bitmap from the ImageCropper it holds in the field clipper. It posts a BitmapPostTask built from this, the bitmap and the latch onto the cropper's handler, then blocks on await. Only after await returns does it run the cropper's resetTask. An InterruptedException is rethrown as a RuntimeException. The name "clipper" doesn't match the ImageCropper type, and the posted task's name only says that it gets posted, not that it swaps in the new bitmap on the UI thread.

I'll rename the field to holder and point the post at BitmapSwapTask. The task is handed this, so it probably reads the cropper through this field. That means the task class needs its name and its field access updated along with this class, and I should check any other readers of clipper. The order doesn't change: post, wait, then resetTask, and interruption still throws. A test should confirm that resetTask never runs before the posted task has counted the latch down.